In the call history detail screen, the listener classes wired to the email rows have misleading names. The click handler is named as if it dials a number, yet it sends an email. The long-press handler has a generic "copy text" name. They should be renamed after what they really do, so that anyone reading the email list code isn't misled.

Today EmailListUpdater attaches CallHistoryDialClickListener as each email row's click handler. That class actually calls CallUtils.sendEmail with entry.key, and its own comment even admits the mismatch ("Despite the class name…"). The long-press handler, CopyTextLongClickListener, copies the stored value to the clipboard and shows a toast. Behaviour is fine; only the names are wrong. So I'm renaming the two classes after what they do, for sending an email and for copying an email, and fixing the comment. I'm not adding new wrappers or aliases, because keeping the old names around would keep the confusion.

Since this is a pure rename, nothing about behaviour or the constructor arguments (activity, Preference) should change. I'm renaming several other misnamed listeners in the activity and in CallDetailUpdater at the same time. Every import and call site still needs a look to make sure nothing points at the old names. A good test checks that tapping an email row still starts the email send, and that a long press still copies the address.